The static bridge functions that render a segmented button, a navigation bar item and text fields declare some parameters with concrete Compose types such as the row scope, Shape, TextStyle or VisualTransformation. Callers should be able to pass these as plain objects, so the entry points link and run regardless of how the caller types those values.

Right now f6_2.a takes scope as SingleChoiceSegmentedButtonRowScope and shape as Shape, and passes them straight into with(scope) and SegmentedButton. Because they are declared parameter types, those types become part of its JVM signature. A caller that holds these values only as Object probably fails to resolve the method, since the descriptor requires the Compose types. The other parameters are already Any? and get converted inside (onClick, modifier, slot), so I'll follow that pattern: declare scope and shape as Any? and cast at the use site, with scope as SingleChoiceSegmentedButtonRowScope and shape as Shape.

The same loosening applies to T4_2.b's RowScope, and to textStyle and visualTransformation in q5_2 and m8_2. In those two, null still falls back to LocalTextStyle.current or VisualTransformation.None, so the cast there is nullable-aware. In f6_2, both casts are non-null, so a null or wrong-typed scope or shape now fails with a cast exception inside the composable rather than at the call boundary. A test should look the method up by reflection with Object parameter types, and check that a real scope and shape still render the button.